The try-play game list adapter guards its parameters and inflated view with Kotlin null checks called through the unclear short names `Intrinsics.e` and `Intrinsics.d`. The same calls appear across other classes. They should use the descriptive checkNotNullParameter / checkNotNullExpressionValue forms, matching the rest of the codebase. The goal is readable code that keeps compiling against the runtime, with no behaviour change.

TryPlayGameAdapter checks four values today. The constructor checks the `datas` list, onBindViewHolder checks the `holder`, and onCreateViewHolder checks the `parent`. Each uses `Intrinsics.e` with the parameter name. The view inflated from holder_try_play_game_list_item is checked with `Intrinsics.d` and a message quoting the inflate expression. The single-letter names tell a reader nothing about which check runs, and they depend on a form of the Kotlin Intrinsics API the project probably no longer wants. The code already calls `Intrinsics.checkNotNull` in places like TabManager, so the descriptive names are available. I map each parameter guard to checkNotNullParameter and each expression guard to checkNotNullExpressionValue, keeping the original argument and message strings so any exception text stays the same.

This is a rename across many files. AttachmentParser, MoreButtonItem, PunchAttachment, MessageRefAttachment and TabManager get the same treatment, and I still need to check any remaining users of the old names. Alongside this, MoreButtonItem's getViewType becomes getItemType and TabManager's call to CloudSwitch's isExchangeEnabled becomes isExchangeVersionEnabled, so those call sites and overrides need a look too. Nothing in the adapter's binding or inflation logic changes. A test should confirm that a null list or null holder still throws the Kotlin null-parameter exception naming "datas" or "holder", and that normal inflation still yields a holder.